DeviceLabel lives in the old utils domain model package and is built through its constructor all over the API response parsing code. Callers should use the relocated DeviceLabel in the domain models package so parsing code shares one label type with the rest of the app.

Right now ImageCamerasResponse.toCustomerImageCamera imports DeviceLabel from com.jallatec.mymobile.android.utils.domain.model and wraps the raw deviceLabel string with the constructor before calling setDeviceLabel. The type now belongs in com.jallatec.mymobile.android.domain.models.cameras, and there it is built through a static factory, DeviceLabel.of, not a public constructor. So every parser that builds a label needs its import swapped and its construction call changed. Otherwise it either fails to compile or keeps using a second, separate class.

I'm making the same import edit in every caller, plus the construction change where a label is built, rather than leaving a thin wrapper in the old package, so only one DeviceLabel remains. The others are the door lock and smart plug requests, the smart button response, the Gson DeviceLabelAdapter, and another Gson-using file that imports DeviceLabel. The setDeviceLabel setters on CustomerImageCamera, DoorLock and ControlPlug probably need their parameter types checked against the new class. I also need a look at how of handles a null or empty string, since area and label can be missing in responses. A test should check that a parsed camera response yields a label whose text equals the input.